The server-sent events stream for comet responses writes "Event:" with a capital E as the event field name. EventSource clients treat field names as case-sensitive and ignore that field. As a result, browsers never dispatch the "script" and "end" events. The stream should use the correct lowercase field name so clients receive these named events.

EventSourceCometImpl writes "Event: script\ndata: " before each JSON payload. In close() it writes "Event: end\ndata: end\n\n". The SSE format matches field names exactly, and the recognised name is lowercase "event". A capitalised "Event" line is therefore an unknown field, and the browser probably discards it. The data then arrives as a default "message" event, and listeners registered for "script" or "end" never fire. The fix is to lowercase the field name in both writes. The newline handling stays as it is: write() emits one newline after the JSON and the explicit "\n" adds the blank line that ends the event.

The existing assertion in ExampleCometTest's servlet3AsyncPushesUntilClosed test, for the text/event-stream request, currently expects the capitalised header. It needs updating to expect "event: script" before each tick and "event: end\ndata: end\n\n" as the terminator. That way the test pins down the exact bytes a conforming client depends on. The application/json expectation stays as it is.